The video screen has three bugs. "Select all" can leave items from an earlier selection still shown as checked, even when they are not in the new selection. A saved video is registered with the media library as a JPEG image, so gallery apps miss it or mislabel it. After a rename, the path handed back is the folder rather than the renamed file, so later steps point at the wrong thing. Select-all should show exactly the items it picked. Saved videos should be listed as videos with the right type. Renaming should return the new file's full path.

In the select-all branch, `mListBean` is cleared and then rebuilt from `mVideoAdapter.getData()`, taking at most the first 10 items. The entities' own checked flags are never reset, so anything checked earlier probably stays checked on screen even when it falls outside the new selection. Before rebuilding, I reset `setChecked(false)` on every entity. Whatever checks the chosen items later in that branch then starts from a clean state, and the view agrees with `mListBean`.

The media-store helper inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using the image columns and a hard-coded `"image/jpeg"`, even though this screen handles videos. I move it to the `MediaStore.Video` columns and URI. I take the MIME type from the file's extension through `MimeTypeMap`, lowercased with `Locale.ROOT`, rather than hard-coding a type like `"video/mp4"`, because the files may use other containers. One edge case: an unknown or missing extension makes `getMimeTypeFromExtension` return null, and the MIME column is then stored as null. I'll accept that for now. I also need to check that `Locale` is imported in this file. The media-scanner broadcast stays as it is.

In the rename path, `FileUtils.getDirName` is called on the whole concatenation of the item's path, `str` and the suffix. For `/v/clip.mp4` and `trip`, that gives the directory `/v/` and not `/v/trip.mp4`. The fix applies `getDirName` to `oldPath` alone, then appends `str + substring`. It also avoids reading the adapter item again. A test should pin three things down. First, renaming `/v/clip.mp4` to `trip` emits `/v/trip.mp4`. Second, after select-all with more than 10 items, where some beyond the first 10 were checked earlier, only the selected items report checked. Third, a saved `.mp4` is inserted into the video store with a `video/mp4` MIME type.